Every paginated list screen repeats the same failure handling: on a failed refresh it stops the spinner and re-enables load-more, and on a failed page load it re-enables pull-to-refresh and marks load-more as failed. I want that restore-the-controls step to live in one shared place. Each screen keeps only its own page-number rollback. Then the screens can't drift apart, and a fix reaches all of them.

In BaseApplyFragment's onFailure the code branches on refresh. On a refresh failure it calls swipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). On a load-more failure it decrements page, calls swipeRefreshLayout.setEnabled(true) and calls adapter.loadMoreFail(). The same block is copied into AskDetailActivity, CircleNoticeActivity, EvaluateListActivity, BaseOrderFragment, CounselorListActivity, MyFollowActivity, MyPourOutActivity and probably more. Only the counter name and how it is decremented, the flag name and the adapter variable differ between copies.

I'll move the widget-restoring calls into one static helper in the utils package. It takes the refresh flag, the SwipeRefreshLayout and the adapter. The counter rollback has to stay at each call site, because the helper can't reach each screen's page field. So each onFailure becomes a guarded page-- on !refresh, then the helper call. Each caller needs the import. A test should check, for both values of the flag, that the helper makes exactly the same calls as the old branches did, and that the page counter still drops by one only on load-more failures.